The map bridge class that holds the marker enums, MapIconKinds, is misnamed. It actually acts as a proxy over map info: it adds and removes markers and exposes map car data. Rename it to MapInfoProxy so the name says what the class does. Update every fragment and the test that refer to it, with no change in behavior.

Today the fragments import app.map.bridge.MapIconKinds. They pass its nested MapIconType values (Poi, AppointedIcon) to addMarker or addMarkerWithScale, and its nested MapIconKind values to clearMarker. SelectFromMapFragment is one example: its removeMarker clears AppointedIcon, and when it sets a pin it adds an AppointedIcon marker at mCenterCoordinates. The test, however, builds the class with a recorder and calls addMarker, removeMarker and getMapCarData on it. That is proxy behavior, not a list of icon kinds, so the name misleads readers.

I'll rename the class and keep its nested enums and their values as they are. That way each call site only changes its import and its qualifier, and behavior stays identical. Splitting the enums into their own file would be a larger change than a rename needs. Every Kotlin and Java user has to move together: SelectFromMapFragment, SelectedPointFragment, SearchResultSelectedPointFragment, SearchResultListBaseFragment and MimSinglePointFragment. The test also moves to MapInfoProxyTest. It should still check two things. First, removing Poi markers leaves only the AppointedIcon position. Second, addMarker returns -1 when there is no map.